The initialboxsetup model classes import Gson's SerializedName under the alias JsonKey. Readers and search tools looking for SerializedName miss these fields, and the alias suggests a separate annotation. The models should use the plain annotation name, and the doc comments should use it too.

ConfigurationPrivacyPolicy currently imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on setupState, avmDataCollectionEnabled and isAvmDataCollectionActive. At runtime this is already the Gson annotation, so serialization behaves the same either way. The problem is only readability and consistency: the alias hides which library is in use. Sibling models such as ConfigurationLocation, ConfigurationPhone, ConfigurationWifi, Location and InternetConnection use the same alias, so I'm removing it across the package. Adding a real custom annotation would be more indirection for no gain.

The edit is mechanical. I use the plain import, rename every @JsonKey to @SerializedName, and keep each wire string exactly as it is, so the JSON keys don't change. The KDoc in the EndpointConfigurationGroup and EndpointConfigurationPostGroup enums mentions JsonKey, so that wording changes as well. I still need to search the project for any remaining JsonKey alias so none are left. A Gson round-trip test per model should confirm the field names like "isAvmDataCollectionActive" are unchanged.